The system test is hard to read and its notification check is weak. Several helpers spell out fully qualified class names inline: the activity class, the language-page binding, the quick adapter, the language model, and the app's R class. In the noble-upgrade floating notice, the check that the name, "upgraded to" and level sit on one line rests on a bare "height under 100" rule. When it fails, it reports only "one line" and does not say which part broke. I want the same coverage written plainly, with a one-line check that means what it says and points at the failing cause.

The test helpers currently write types out in full at the point of use. `languagePage` casts the launched class with `asSubclass(android.app.Activity.class)`. `pick` casts the `mBinding` field to the fully qualified `FragmentTranslateLanguageBinding`, casts the adapter to the fully qualified `BaseQuickAdapter`, and casts each row to `unnamed.LanguageModel`. The language check looks up `com.yeeha.game.R.id.cb_check`, while further down the file the noble check already uses plain `R.id.layout_user`. So `R` is already in scope, and the qualified form is only noise. I will add imports for `Activity`, `FragmentTranslateLanguageBinding`, `BaseQuickAdapter` and `LanguageModel` and use the short names. The two-line binding cast then fits on one line, and the reflection-based behaviour of `pick` stays exactly as it is.

The bigger issue is in the noble-upgrade part of the broadcast test. After `BackendServer.sendNotify` with type 30003, the test lays out the floating window's view and checks that the visible texts are "Oduya", "upgraded to", "Noble Lv.3". It then checks that `layout_user` is a single line with one compound assertion: the row is shown, its height is under 100, and it has exactly 5 children. Next it loops over the five children to check that each is shown with non-zero width and height. The 100 is a pixel guess and does not express "one line". A wrapped row with small text could pass, and a tall single line could fail. Because the condition is a single `assertTrue("one line", ...)`, a wrong child count and a tall row produce the same message.

I will split this. First comes `assertEquals(5, row.getChildCount())`, so a layout change that adds or drops a part is reported as a count mismatch. Then I pass the row and its five children to a one-line assertion. I will keep that assertion in the shared test helpers next to `visibleTexts` and `layOut` so other tests can use it for their own "sits on one line" checks. Whether that helper already lives in `JobTestBase` still needs a look. It has to cover what the old loop covered: every part shown with positive width and height. It should also judge "one line" by the parts' vertical positions relative to each other instead of a fixed height. Since `findViewById` is generic, I can declare `row` as `ViewGroup` directly and drop the cast.

I also switch `java.util.Arrays.asList` to `Arrays.asList`. I need to confirm `java.util.Arrays` is imported in this file and add it if not.

There is one edge case. A part that is present but gone, such as an empty icon or background, would make the one-line check fail. That is intended, because the old loop required all five parts to be shown too. The visible-texts assertion stays as the guard on content and order. The later "broadcasts off" section is unaffected.

The test should still pin down the same facts as before: the exact three visible strings, five parts in `layout_user`, each part drawn with real size, and all of them on one line. It should now do that without a magic height and with a failure message that names which condition failed. The language-page helpers should keep selecting the row by `languageTag`, show Save, and check that the language in use has a visible `cb_check`.